The refund order detail screen calls library code through short, unclear names: `new j().a(...)` to turn the order JSON into an `Order`, and `getSupportActionBar().a(...)` to set the title. Nobody can read or maintain that. It should use the libraries' own public API names, Gson and the support action bar's title setter, and behave exactly as it does today.

Right now the refund order detail activity imports `com.a.a.j` and calls `new j().a(json, Order.class)` inside the `loadOrderDetailWithCallback` success handler. It also sets the action bar title through `a(...)`, using the refund success or refund order detail string depending on `showRefundSuccess`. Both calls are unclear names standing in for normal library operations. Sibling files are moving to `com.google.gson.Gson` with `fromJson`, `TypeToken` and Volley's `VolleyError`, so this file should match. I switch the import to `com.google.gson.Gson`, call `new Gson().fromJson(...)` on the `data` object's string, and replace the `a(...)` calls with `setTitle(...)`.

Nothing else here changes. `rl_title` visibility, `cacheViewIdFields()` after loading, and the fragment lookup stay as they are. The project's build has to resolve Gson and the support ActionBar under their real names, and that is probably handled alongside. If `data` is missing, `optJSONObject("data")` still returns null and the `toString()` call fails the same way as before. I leave that behaviour alone. A test should check that an order detail response maps into `Order` fields, and that the title matches `showRefundSuccess`.